The shared chat failure listener is called by an unclear synthetic-looking name, FireChatViewActivity$$ExternalSyntheticLambda3, at every call site. It should have a descriptive, readable name across all its users so that the chat code is easier to read and maintain. Behaviour must not change.

In this helper, the static method m(int, Task) attaches new FireChatViewActivity$$ExternalSyntheticLambda3(i) as the task's failure listener. The class's own doc says it is a failure listener for many chat tasks, where an int id alone picks the handler for the exception. The same class is built directly in FireChatViewActivity with ids 0 and 8 through 12, and in FireChatGroupViewActivity with ids 4, 5 and 6. The dollar-laden name says nothing about its role, so I am renaming the class to FireChatViewActivityFailureListener. I am doing only a rename and leaving the $r8$classId field and its id dispatch alone, because splitting it into one class per handler would be a larger change that could alter behaviour.

Every reference has to move together. That means the import and the construction in m here, each call site in both chat activities, and the comment in GroupProfileActivity that names the callers of $r8$lambda$hfvym0jSL5IUN27KcOngkWBs7Uo. A compile check should catch any reference I miss. Because the ids stay the same, a test should pin down that each id still reaches the same handler as before.